The category list adapter's row click handler stores the tapped category in a local named `s1`, which says nothing about what it holds. Related screens have similar unclear names. The code should be readable at a glance by whoever maintains it next. Behaviour must stay exactly the same: the same extras, the same target screen, the same ad handling.

In `onBindViewHolder`, the click listener on `holder.container` fetches `items.get(position)` into a final local `s1`. It then branches on `adConfig.getAdsStatus()`. Both branches build an Intent to `Main2Activity`, putting "activity", "position", "cata" (the id) and "cataname" (the title) from that local. The name gives no hint that it is a `Category`, and reading the two near-identical branches means tracking what `s1` is. I'll rename it to `category` in the declaration and at all four uses across both branches. It has to stay final because the anonymous inner classes capture it.

This is purely a readability cleanup, so I won't fold the duplicated Intent-building into a helper here. That would change structure in a change meant only to clarify names. The extra keys stay untouched, since the receiving activity reads "cata" and "cataname". The same pass renames `CurrntPostion` to `currentPosition` and `gi` to `pickIntent` in `Main3ActivityOnline`. It also switches the ad key lookups there to the static `AdPreferences` references. No new test is needed beyond confirming the build compiles and that tapping a row still opens the same category.